The contacts fragment refers to its layouts, drawable and string by bare integer literals (for example 2130903167 and 2131494259) where the generated R constants belong. These numbers only hold while the resource table keeps exactly the same IDs. Once resources are added or reordered, the fragment can inflate the wrong layout, show the wrong placeholder image or display the wrong dialog text, and a reader cannot tell which resource is meant. Every resource reference in this fragment should resolve by name so that it stays correct across resource changes.

Right now RelationshipContactsFragment passes raw ints to the resource calls. Its DisplayImageOptions loading and failure placeholders use 2130837629. addHeaders inflates 2130903237 for the search header and 2130903166 for the empty-result header. onCreateView inflates 2130903167 for the root view and sets the loading dialog message from 2131494259. The surrounding code already uses R.id for findViewById, so the R class is available here. Only these integer literals are fragile.

The fix is to swap each literal for its named constant: R.drawable.default_header, R.layout.layout_searchbar, R.layout.contacts_header_view, R.layout.contacts_main and R.string.creatinggroup. I am not adding indirection such as a resource lookup by name at runtime, because compile-time R constants are the idiomatic form and they fail the build if a resource disappears. Sibling fragments map the same literal the same way, for instance 2130903237 becomes layout_searchbar in the chat-group and community fragments, which confirms the mapping. It also means this should be done across those files together. Where a file lacks the R import, such as AddAttentionHandler, the import has to be added.

Behaviour should be identical as long as each mapping is right. The main risk is pairing a number with the wrong name. The headerView must still contain group_chat_new_buddy_layout, and the search header must contain whatever the later code looks up in it. A test should check that onCreateView inflates without a crash and that both header views are attached to the list. It should also check that the empty layout starts hidden and that the dialog message equals the creatinggroup string.